The rate-dialog tracker class in `tracking` is called `CollectionUtils`. That name says nothing about what it does, which is report star choices, cancels and dismissals to the listener and to analytics. Some Kotlin files hide the name behind an `EventTracker` alias. The class should carry a name that describes its job, so the rating code is readable.

`CollectionUtils` wraps an activity, a reason string and a `RateListener`. It forwards `logEvent` to `listener.onEvent` and handles likes and cancels. The name suggests a collections helper. The Kotlin callers (`RateDisplay`, `ReviewPromptDialog`, `ReviewPromptAction`) already work around it by importing it as `EventTracker`. I'm renaming the class to `RateTracker` instead of spreading that alias further, because an alias only hides the bad name file by file. Once the class is renamed, the aliases can go.

This is a pure rename, with no change in behaviour. `RateCancelListener` keeps its call to `onCancel()` and its "AppRate_new"/"Show"/"cancel" event, and it only needs its field, constructor and local variable retyped. The same retyping applies to `RateDismissListener`, `RateSubmitListener`, `StarClickListener`, `RatingDialogBase.createDialog`/`show`, `DefaultRatingDialog`, and to the construction in `RateDisplay`. Any other references to `CollectionUtils` still need a search. A compile is the real check. A quick test could confirm that cancel still logs the same event.